The restart callbacks in the map property list composables (the label bar, property list, community guide list and see-all button) are hard to read and easy to break. Each one goes through a shared helper object, several of which pick their behaviour from a bare integer, so you cannot tell which composable a restart re-enters or with what arguments. The favourite button also still reads sizes from the old icon-size dimensions, while the rest of the app is moving to the new size tokens. I want each restart to visibly call its own composable with the right arguments, and the favourite button sized from the current tokens with no change on screen.

Today, when a restart scope is handed back after `endRestartGroup`, each composable in this file passes it a prebuilt helper object. `LabelBar` uses a `DelegatingLambda`, `MapPropertyList` uses a `BoundCallInvoker`, `CommunityGuideList` uses a `RecomposeLambda2` with a trailing `8`, and `SeeAllButton` uses a `SwitchInvoker2` with a trailing `14`. The empty-list content builder that is remembered once per call site is an `ArityLambda(5)`. These classes are probably shared dispatchers that switch on that integer. So whether a restart re-enters the right function depends on a magic number matching a case somewhere else. Nothing at the call site shows that, and reordering cases elsewhere could quietly break recomposition here.

My plan is to give each `updateScope` call an inline `(rc, rf)` lambda. It calls the owning composable directly with the captured arguments, passes `rc` as the composer, passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` as the changed bits, and returns `Unit.INSTANCE`. The existing comment in `LabelBar` says a restart re-enters with the caller's original changed bits, not the computed dirty bits. So I capture `changed`, not the local dirty value, and set bit 1 through `updateChangedFlags` as the restart convention expects. `defaults` is captured as is. I also considered keeping a dispatcher and only naming the integers as constants. That still keeps the call target out of view, and each composable's parameter list is different, so a direct lambda per site is clearer.

One catch is capture. `actualModifier` is reassigned when the default bit is set, so it is not effectively final. For `MapPropertyList`, `CommunityGuideList` and `SeeAllButton` I copy it into a final local (`actualModifier$f`) just before building the lambda. The parameter order of these functions is not uniform. `LabelBar` takes icon, flags, composer, then label. `SeeAllButton` takes flags, defaults, composer, modifier, then the click handler. `MapPropertyList` and `CommunityGuideList` take the composer before the flags. I need to check each call against the real signature, because a swapped `changed` and `defaults` would still compile.

For the remembered content in the empty-list branch, I plan to use a shared constant, `MapPropertyListContent.emptyListContent`, in place of a fresh `ArityLambda(5)`. The comment already says the builder takes no inputs. A single shared instance keeps that behaviour, and the remember slot still stores it on first composition. I need to add that holder and make sure its body matches what case 5 did.

In the favourite button I move from `Dimens.iconSizes` (`IconSizes`) to `AppDimens.sizes` (`SizeTokens`). The outer box still uses `sizes.large`, and the inner image uses `sizes.iconSmall` where it used `small` before. I have to confirm that `SizeTokens` has `large` and `iconSmall` with the same values as the old fields, so the clipped circle and the centred drawable keep their size. Once no code references the old dispatcher classes or the old icon-size holder, they can probably be removed, but I'll search the rest of the project first.

For tests, I want a Compose UI test that forces recomposition of each of these composables, for example by changing state read inside them. It should check that the content is still right afterward: the label text and icon, the list items, the see-all click still firing `onSeeAllClicked`, and a non-default modifier still applied after a restart. For the favourite button, a test should toggle `isFavorite`, check the drawable swaps, and assert the outer and inner bounds against the token sizes.